The MainActivity test feeds a search result straight in by calling onActivityResult with request code 1011. It never checks that tapping the title really launches the search screen with that code. The test should drive the real flow from the title tap onward, so it breaks if the launch or request code regresses.

Right now the test injects the search result with shadowOf(main).callOnActivityResult(1011, RESULT_OK, …), passing a LatLonPoint(30.3, 120.2) as "localPoint". It then checks that the map camera moves to that point after passTime(100). This skips the part where the activity starts the search. If tapping tv_title stopped launching for a result, or used a different request code, the test would still pass. The path through the activity-result API also never runs.

Instead, I'll click R.id.tv_title and take the intent from nextStartedActivityForResult. I'll assert its requestCode is 1011, then return the result with receiveResult on that same intent. receiveResult matches the result to the actual launch, not to a code I assume by hand. The existing camera latitude and longitude checks stay as they are. The earlier update-dialog assertion stays too, though I probably need to confirm the open "发现新版本" dialog doesn't block the click under Robolectric.